The helper classes that supply item keys, content types and item content to the chat list, the emoji grid and the user picker list have names that say little about what they are. "ItemsProvider" and "ItemTypeProvider" read like data sources, but they are small per-item callbacks chosen by an integer case. "ListItemContent" is used for emoji grid cells as well as chat rows. The recent-emoji grid builds its keys through an opaque class, "A1.h_2", that has no descriptive name at all. I want these renamed or merged under consistent, descriptive names so the lazy-list wiring is readable. The lists must behave exactly as they do now.

Each lazy scope here is filled the same way. For the chat list and the picker list, `listScope.e` receives a size, a key callback, a content-type callback and a `y0.a_2` wrapper around the content lambda. The key callback is `ItemsProvider(case, keyOf, items)`, where `keyOf` is a `LambdaDispatcher`, and the content-type callback is `ItemTypeProvider(case, items)`. The emoji grid passes `gridScope.e` only a size, a key callback and the wrapped content. Its "all emojis" section uses `ItemTypeProvider(1, all)`, while its recent section uses `A1.h_2(4, recent)`. All of the item content goes through `ListItemContent(..., case)`, with cases 0 to 3. These classes are switch-on-integer lambdas, so the names "provider" and "ListItemContent" point readers the wrong way.

I rename `ItemsProvider` to `ItemKeyLambda` and `ListItemContent` to `ChatListLambda`. I also fold `ItemTypeProvider` and `A1.h_2` into one class, `LazyItemKey`, because at these call sites both are used the same way: they take an integer case and a list, and act as per-item callbacks. I could split every case into its own class, but that would multiply classes for no gain and break the existing dispatch pattern. Renaming in place keeps every case number as it is (0, 10, 12, 1, 4 and the content cases 0 to 3). The `y0.a_2` ids -632812321 and 699646206 stay untouched.

The risky part is the merge. Case 4 currently lives in `A1.h_2`, so the merged class's switch must carry that branch with its exact behaviour. I also have to check that no case number collides between the two old classes, and if one does I must renumber it consistently at every caller. The class definitions and any other callers elsewhere in the project probably need the same renames. I still need to search for remaining references to the old names, `A1.h_2` in particular, which may have other users.

A test should confirm that, for the same input lists, each scope produces the same keys and content types as before. This covers the recent and all-emoji sections of the grid, the chat list and the picker list. It should also confirm that each cell renders the content for its original case, so a mis-mapped case number shows up as wrong keys or wrong cells.